The history navigation code in the answer screen is hard to follow. The four navigation controls are called footerLayout, toolLayout, bottomLayout and buttonLayout. The history label is called nextText. None of these names says what the view does, so the enable/disable logic and the click handling are easy to misread or wire up wrong. They need names that match their roles.

Today the refresh logic enables footerLayout and toolLayout only when index > 0. It enables bottomLayout and buttonLayout only when index < history.getHistoryCount() - 1. The click case for R.id.show_history_text_view hides nextText, which is a name unrelated to that id. By their position in the binding, these views are the first, previous, next and last buttons and the show-history text. I want the binding fields to read firstButton, prevButton, nextButton, lastButton and showHistoryTextView, with titleText becoming answerButton. Behaviour stays the same: footerLayout becomes firstButton, toolLayout becomes prevButton, bottomLayout becomes nextButton, and buttonLayout becomes lastButton.

Renaming the fields is better than adding comments at each use site, because the names then match the view ids. The binding base class constructor, the implementation's tag clearing and the listener wiring all need the same renames. The constructor argument order must stay unchanged, because the subclass passes views by position. A test should check three cases. At index 0, firstButton and prevButton are disabled. At the last index, nextButton and lastButton are disabled. With a history count of 1, all four are disabled. It should also check that clicking the show-history view hides that view.